The ASIO audio system test checks that init is refused without a configured driver only on a throwaway instance. Nobody verifies that the same instance can then be configured and run normally. Extend coverage so a refused start is shown to leave the object usable.

The test class has two tests. The loopback test builds an AsioAudioSystem, takes getDefaultConfig, names the first entry of AsioDriver.getDriverNames() as the audio driver, calls setConfig, runs the loopback and checks that the driver is unloaded and the system is stopped afterwards. The separate initWithoutADriverIsRefused test creates a fresh instance, asserts that init throws a RuntimeException with the message "Design requires audio, but no audio device has been configured yet.", and then drops the instance. That test cannot catch a refused init leaving state behind, such as a flag set early, that would break a later start on the same object.

I could add a second init call to the refusal test. But that needs a real driver and the whole loopback setup, and the loopback test already has both. So I move the assertThrows and the exact message check to the start of the loopback test, before the driver is named. A short comment will say that the same instance then starts. The existing end checks on isDriverLoaded and isRunning stay as they are, and the standalone refusal test goes away.